When editing a subject's info, picking a cover image whose file name has an upper-case extension, such as "PHOTO.JPG" or "image.PNG", does nothing: the image is not uploaded and no message appears. Upper-case GIFs likewise slip past without the "not supported" toast. The extension check should ignore case, so that any JPG, JPEG or PNG uploads and any GIF shows the toast. Separately, the screen can crash if the album music name or the calling-screen value arrives as null. It should treat those as "not a match" rather than crash.

In onActivityResult the picked image path comes from Uri2Path.getImageAbsolutePath and is tested with plain endsWith against "jpg", "jpeg" and "png". Those comparisons are case-sensitive, which the existing comment even admits. Camera and gallery files often carry upper-case extensions, so a valid JPG falls through both branches and the user gets no upload and no feedback. The fix is to lower-case the path once and run both the image check and the "gif" check against that copy. I use Locale.ROOT so the result doesn't depend on the device language. Under a Turkish locale, for instance, upper-case "I" doesn't map to a plain "i", and "gif" contains an "i". The original path still goes to the FileBean, so the uploaded file name keeps its case. I need to update the comment to say the check ignores case, and add the Locale import.

I am not switching to a MIME-type check through the content resolver, though the Uri is available. That would change which files count as accepted, and this task is only about case. Any other suffix is still ignored without feedback, as before. One thing still needs a look: if getImageAbsolutePath can return null, toLowerCase will throw where endsWith did before, so I'm not fixing that case here.

The two equals calls, albumMusicName.equals("无标题") and fromActivity.equals("MyFragment"), throw if the variable is null. I'm putting the literal first so that null counts as no match. A null music name then shows as-is in the label, and a null fromActivity takes the SUCCESS_CODE result path. Tests should check that "X.JPG" and "x.Png" upload, that "a.GIF" shows the toast, and that a null fromActivity or music name doesn't crash.